MoneyUtil offers two cryptic aliases, o and u, that both just format a value scaled by 10000. Callers in the product detail and product list screens use them, which hides what they do. These shortcuts should go, and every caller should use one clearly named formatter.

Right now FTMyProductDetailModel formats the per-ten-thousand income and the seven-day annualized return through MoneyUtil.o. FTProductItemBase uses o for the market price and for the currency-product fields, and u for the interest product's annualized return. Both o and u only delegate to the private formatScaled, which divides by 10000 and formats with PLAIN. So the two names say nothing and add nothing. I plan to make formatScaled public and remove o and u, rather than renaming one alias and keeping the other. Keeping one helper leaves less to confuse.

Output stays the same: each call site gets exactly the string it got before. The "%" suffix and the CommonUtil.a wrapping are left as they are. Other callers of o or u elsewhere in the project still need a search, because removing them will break compilation. A test should pin formatScaled(52000) to "5.20", as the doc comment states.